Across the taxi and courier screens, several methods and fields have names that contradict what they do. The code keeps them readable only through "despite its name" comments. In TaxiAdapter, the shared image loader is stored in a field called accountController. Rename these so each name says what it holds or does, with no change in behaviour.

In TaxiAdapter the constructor stores AppController.getInstance().getImageLoader() in a field named accountController, and a comment warns that the field really holds the image loader. The only other use is in the bind code. There it calls accountController.get with the gray company icon URL and an ImageListener that clears companyIcon on error. The same problem turns up elsewhere: many unrelated methods are called parseTimeToMinutes, and AnimationGrayChange has a blueColor field that holds a transparent white. The cause is simply misleading naming, patched over with comments.

I'll rename the field to imageLoader and drop the apologetic comment, since the new name makes it unnecessary. Keeping the comment and the old name would keep the confusion. The field is private, so only the constructor assignment and the get call have to follow. The URL building, the hyphen replacement before encoding and the listener logic all stay as they are. No behaviour changes, so no new test is needed. The existing image-loading path just has to compile and still load the icons.